On phones, the size of the centred box for tag 999 children lives in a field whose name says it is a dialog count. The progress bar code elsewhere reads a separate size from the view group. The phone's 50-pixel box size should be the single progress-size value every caller sees.

Right now `layoutRegions` in the phone view group calls `super.layoutRegions`, then sets `dialogCount` to 50. The tag 999 case in the layout switch reads `dialogCount` as `offset`, measures the child at offset by offset and centres it in `contentRect`. A 50 box in a 400 by 600 rect should span 175,275 to 225,325. The name misleads, because the value is a size and not a count. `AddAccountView` sizes its `ProgressBar` from the view group's `indicatorSize`, so the phone's 50 has no single source.

I am renaming the base field to `progressSize` with its default of 100, and the phone group will overwrite it with 50 after `super.layoutRegions`. I am not adding another field for it. The centring math and the type 2004 branch stay as they are. Any leftover declaration or reference to `dialogCount` still needs a look. A test should check that after `layoutRegions` the value is 50 and that a tag 999 child lands at 175,275 to 225,325.